The shipping package details screen's binding code no longer matches the spinner component and the text-watcher adapter it calls. The destination country and province spinners are driven through setItemSelectedCallback, setSelectedItem and setItems. The spinner component now exposes setCallback, setSelectedValue and setValues. The height, length and width fields attach their text watchers with the older, shorter argument list. Because of this the screen no longer lines up with those APIs and probably fails to compile. The binding should call the current spinner and watcher APIs so that country and province selection, the zone list and the package dimension edits behave as before.

Right now the executeBindings logic sets up the two destination spinners with setItemSelectedCallback, setSelectedItem and setItems. Each call is gated on its own dirty-flag mask: 0x2800L and 0x2400L for the callbacks, 0x3010L and 0x3200L for the selected values, and 0x3000L and 0x3010L for the lists. It also attaches text watchers to formHeight, formLength and formWidth. Those take two nulls and then the attr-changed listener. The spinner component and TextViewBindingAdapter.setTextWatcher have moved to a new signature. The spinner now uses setCallback, setSelectedValue and setValues. The watcher now takes one more null argument ahead of the InverseBindingListener. That drift is the cause of the problem.

The other binding classes using the same spinner are being moved to the same names. These are the address management binding, the PSP onboarding binding and the user data form binding. So I want a straight rename that follows the component, not a compatibility layer. Keeping the old setter names as aliases on the spinner would work, but it leaves two vocabularies for one component. I also keep every dirty-flag check and its grouping exactly as it is, so each value is pushed at the same moments as before. The 0x3010L block still updates insuranceInfo and the visibility of packageDestinationTitle and spinnerDestinationProvinces, next to the country selection and zone titles.

One edge case matters. The comment on the watchers says they read mViewModel when they fire, so edits made before a view model is set are dropped. The extra null must go into the slot ahead of the listener so the attr-changed callback still lands in the last position. If I put it in the wrong place, two-way binding for the dimensions quietly breaks. I should also check that no other spinner caller in the project still uses setItemSelectedCallback, setSelectedItem or setItems. The seller type spinner in the onboarding binding still calls setItems, so I should check which component type it is before assuming it needs the rename.

A test should cover three things. Changing the view model's countries or zones fills the spinners and selects the localized destination. A spinner selection calls the bound country or province callback. Typing in height, length or width updates the view model state when a view model is set.